The fragment subcomponent still has an inject entry point for WebAppActivationFragment, even though that fragment has no injected fields. The dependency graph should stop carrying this leftover hook, so it only lists fragments that actually need injection and builds cleanly without it.

Right now FragmentSubComponent declares inject(target: WebAppActivationFragment). The generated DaggerAppComponent mirrors that with an override that is documented as "The fragment has no injected fields" and has an empty body. It also imports WebAppActivationFragment only to support that method. The declaration adds nothing to the graph. It just ties the component to the fragment's package, which makes it harder to change or drop that fragment later.

I'll remove the inject declaration and its import from the FragmentSubComponent interface. The matching empty override and import in DaggerAppComponent go away with it, since that file follows the interface. Before I do, I still need to check whether any code calls inject on the subcomponent with a WebAppActivationFragment. Such a call would probably stop compiling. Alternatively it would fall to another overload. A clean build is the main check. A test should confirm that the component still builds and that the remaining fragments, such as WifiFragment, still get injected.